The page listener for the atmosphere lights fragment reaches into the fragment through a raw `ready` field and an unclear `h()` method for its binding. The fragment's state and binding should be reached through readable, consistent accessors, matching how the other listeners and lambdas are being tidied.

Today `onPageScrolled` writes `this.fragment.ready = false` directly, and `onPageSelected` casts `this.fragment.h()` to `FragmentAtmospherelightsBinding` and shows `animLayout` only when the position is 0 and `ready` is true, hiding it otherwise. The behaviour is fine. The problem is the access path: a public mutable field and an opaque single-letter method name make the listener hard to read and tie it to the fragment's internals. I am switching to `setReady(false)`, `getReady()` and `getBinding()`. That matches the animation listener and two of the Kotlin callers, which are moving to `getBinding()`/`getViewModel()` as well.

The logic must stay exactly the same. Any scroll still clears ready, and the visibility test still uses `position == 0 &&` ready, giving 0 or 8. I still need to confirm that the fragment actually exposes these accessors and that `getBinding()` returns the same binding `h()` did. Any other callers of `ready` or `h()` also need a look. A test should check that after a scroll, selecting page 0 hides `animLayout` until ready is set back to true, and that it shows once ready is true again.